The Puck audio session tests check the WebRTC offer/answer handshake and the forwarding of data-channel text in isolation. They call AudioSession directly with a hand-made SDP answer and hand-built DataChannel buffers. That does not show that a voice session actually works when the page starts it: the call service runs, the app's server is asked for the bootstrap, token and metadata, the JSON-RPC start carries the offer, and the answer connects the call. We want that path covered from the page's start to its stop. The audio session test should keep only what is specific to the sample meter.

Today PuckAudioSessionTest has two jobs. The first is offerAnswerConnectsAndForwardsTextMessages. It drives createOffer and setRemoteAnswer through runBlocking and checks that the offer contains both m=audio and m=application. It also checks that a ConnectedEvent follows the answer, and that a binary DataChannel frame is dropped while a text frame arrives as a MessageEvent. The second job is the sample-meter check on AudioSampleCallback. The handshake test feeds the session a made-up answer string, so it only shows that AudioSession behaves when called by hand. It does not show that the call path actually hands it a real offer and answer.

I'm moving that coverage into a page-level test, PuckVoiceFromPageTest. It starts from MainActivity and runs against a local app server. It serves the native-voice bootstrap, the thread-actor token and the rivet metadata over HTTP. It also runs a socket endpoint for the JSON-RPC start, where the offer goes out and the answer comes back and connects the call. A passkey-required case should answer 403 with SUDO_AUTH_REQUIRED and pin that no call starts. I could instead keep the direct test next to the new one. But it would assert the same connect step through a side door, and it would have to track AudioSession's suspend signatures. So I'm dropping it and keeping the meter test, and the class doc should now describe only the meter.

With the handshake test gone, its imports go too: assertTrue, ByteBuffer, StandardCharsets, EmptyCoroutineContext, BuildersKt and DataChannel. The new test needs to read and write masked WebSocket frames. GoogleAiUltraRelayTest already has helpers for that, so readLine, readTextFrame and writeTextFrame there become package-private. The text-versus-binary filtering in onMessage loses its direct check, and I still need to look at whether the page test covers it.